The bottom menu's watchlist toggle no longer builds against the current cache store and watchlist screen APIs. Removing a stock should still take it out of the watchlist and update an open watchlist screen, so the detail-page menu keeps working.

Today the watchlist case in the click handler does one of two things. When the stock is already in the watchlist, it asks the cache store's removeMyStock to drop it, passing stock.getProductName(). It shows the "删除成功" toast only when that call succeeds and getProduct() is non-null. The icon and inWatchlist flag flip whether or not the call succeeds. If the current view is a MyStockView, it then calls refresh() on it. These calls are probably out of step with the reworked store and view, so I will pass the product object (stock.getProduct()) to removeMyStock and switch the view call to reloadIfChanged(). I need to check that removeMyStock copes with a null product, because the toast guard suggests getProduct() can be null. The class implements OnClickListener, which is View's nested interface, so I will import View.OnClickListener explicitly.

A test should check three things. Removing a watched stock from the menu takes it out of the store and updates an open watchlist view. The toast appears only on success. The icon still flips when removal fails.